GifTransformer still calls the old GIF share helper and reads the autoPlay and loop properties of the GIF share content, but those names are being replaced elsewhere. The transformer needs to follow the renamed downloader and properties so it compiles and GIF sharing keeps working.

Right now GifTransformer builds the share URI by calling GifShareHelper.getGifShareUri. It passes the activity, input.gifUri, an EventParamHelper tagged with the transformer's class name, and then input.autoPlay, input.caption and input.loop. The GIF download logic is moving to an object named GifShareDownloader. The content type's flags are becoming isAutoPlay and isLoop, probably so they read as Kotlin-style booleans. With both renames this call site no longer resolves, so it has to follow them.

I'm keeping this to a mechanical rename. The argument order, the EventParamHelper construction and the deferred share-text handling stay as they are, because I don't want to change behaviour here. I still need to check that getGifShareUri on the new object has the same parameter order. I should also search for other callers of GifShareHelper and of the old property names. A test should confirm that GIF shares still carry the same autoplay, caption and loop values through to the produced URI.